The progress dialog class in app.dialog has the vague name ProgressDialog2, which reads like a throwaway copy and says nothing about what it is. It should get a descriptive name, and every caller should keep working unchanged, so the codebase reads clearly.

ProgressDialog2 is a final AlertDialog subclass that shows a progress bar with a count and a percent. It can format values as file sizes, treating them as KiB. The "2" suffix tells a reader nothing. This is a pure rename, so behaviour, fields and constructor signatures stay as they are. I'm choosing a real rename over a subclass or alias under the new name. An alias would leave two names for one dialog, and the old one would keep spreading.

The class file moves to the new name. Its two constructors follow, and so do the qualified ProgressDialog2.this references inside the handler. Every caller needs updating. In this file that means the import and the dialog built in DeleteResultDialogs. Elsewhere it means PrivoViaProgressActivity, CustomNotificationViewFragment and ProgressDialogTask, including its fully qualified uses. A project-wide search for any remaining ProgressDialog2 still needs doing. The compiler will catch any missed Java reference, but string mentions in layouts or resources probably won't be caught, so those need a look. There is no new behaviour to test, so a clean build and the existing tests are enough.